Many UI tests open a floating action menu the same way: they find the menu by id and tap its last child. Each test repeats those steps, and some import ViewGroup only for this. The tests should open a menu in a single call, the way a user would, so that they read plainly and share one definition of what opening a menu means.

In the friend-request test, the test first switches the tribe screen to the friends tab. It then finds fab_menu_manage_friends as a ViewGroup and taps getChildAt(getChildCount() - 1), which is the menu's main button. ChatWithFriendTest, GroupChatTest, InviteFriendTest, CheckinTest, TriggeredTest and TodoTest all repeat that same idiom for their own menus. That spreads one assumption, that the main button is the last child, across many files. I'll put it once in Jobs as openMenu(activity, menuId). Each call site then names only the menu id. Keeping tap as the action means the click still goes through the same helper as before.

Here ViewGroup is no longer used, so its import goes. In files that still cast bottom_navigation to ViewGroup, the import stays. The helper keeps the last-child rule, so the behavior stays the same. If a menu layout ever changes, only Jobs needs updating. The test itself should still assert that the next started intent targets AddFriendsActivity.